When the home player preview fails and its loading status becomes ERROR, later calls to start it with a new URL or state do nothing. The preview stays stuck on the error until something else resets it. Start should be able to schedule a fresh attempt after an error, and only skip while something is actually loading or playing. Separately, an empty cached HTTP response should be ignored instead of being parsed.

Right now isLoadingOrPlaying() returns true for LOADING, PLAYING and ERROR, and its doc comment says this on purpose: while the status is ERROR, start() schedules nothing. start() first removes any pending message 0, so a burst of calls collapses into the last one, and it resets the view model only when nothing is busy. Because ERROR counts as busy, a failed preview can never recover through start(). The fix is to drop ERROR from the busy check and update both doc comments to match. I could instead reset the status to something idle when the error occurs. But that would hide the error state from whatever observes it, and the busy check is the one place that decides whether start() proceeds, so narrowing it is the smaller change. Any other callers of isLoadingOrPlaying() will now treat ERROR as idle. I still need to look through them to confirm that is what they want.

In the cache observer, the guard only checks that urlResponse is non-null. An empty string then goes to JSONObject.parseObject, which probably yields null or throws, and the code goes on to use the result. TextUtils.isEmpty covers both the null and the empty case. A test should pin down two things: when the status is ERROR, start() goes on to reset and schedule playback, while LOADING and PLAYING still block it; and a cache entry with an empty response returns early without parsing.